WorkoutManager and ExerciseRecorder now live in the com.solveren.android.exerciselogging packages, but this file still imports them from the old com.lorbebex.CardioTrainer locations. It will not compile until it points at the new homes. The relocation needs to be finished consistently across callers.

This file imports WorkoutManager from com.lorbebex.CardioTrainer and ExerciseRecorder from com.lorbebex.CardioTrainer.exercise. Those classes have moved to com.solveren.android.exerciselogging.tracking and com.solveren.android.exerciselogging.exercise, so the old imports no longer resolve. Changing only the import lines is enough. The class names and their use in the body stay as they are, and the move works with plain repointing. I leave FullscreenButtonController, StatisticsViewController and TrainerUiHelper on their com.lorbebex imports because they have not moved. AutostartUiController and GpsStatusViewsController already come from solveren packages.

Many sibling files need the same repointing for WorkoutManager, ExerciseRecorder, Exercise, ExerciseSupervisor and TrackingController, and I update them together. One thing needs a look. A tracking file still imports com.lorbebex.CardioTrainer.WorkoutManager.State while taking WorkoutManager from the new package. That nested import probably breaks too, unless the old class still exists. There is no behaviour to test. A clean build of the whole project is the check that no stale com.lorbebex path to a moved class remains.